The GetNewPhoneCodeByClientMember mutation class does not compile. Its name(), id() and document() overrides are declared as functions but are written with property getter syntax. The document text also interpolates `name` as if it were a property. Both need fixing so that the class builds and implements the operation interface correctly.

Right now name(), id() and document() are each written as `override fun x(): String` followed by a `get()` block. That mixes function and property syntax, and Kotlin rejects it. The document string also interpolates `${name}`. Since name is a function, Kotlin rejects that bare reference rather than resolving it to the operation name string. I turn each override into a plain function body returning the same string. In the document template I call `name()` so the query text comes out as "mutation GetNewPhoneCodeByClientMember(...)". I keep them as functions rather than turning them into properties. The overrides are declared with `fun`, so the interface these methods come from probably expects functions, and switching to properties would not match it.

The id stays the same fixed hash string. Its comment already explains that the id is deliberately not derived from the document. The same repair likely applies to the other generated operation classes, alongside the neighbouring cleanups of Optional types and listOf. A test should pin the exact document() output and check that name() and id() return their literal strings.